The speaker-optimization WAV filter no longer compiles. The gain calculator's parameter names and the recorder's completion check have moved to a different form. The filter needs to build and work again against those APIs, and it should keep its current behaviour: one gain applied to the whole signal, and the session completed only when it is still open.

In SpeakerOptimizationAudioWAVFileFilter, the bottom gain comes from normalizationGainCalculator.calculateGainForSignal, called with the named arguments signal and applyCompression = false. After that, each processed sample is recorded. If audioFileRecorder.isComplete reads false, completeRecordingSession is called. WAVFileRecorder now exposes isComplete and isFileReadyForExport as functions, not properties, so the property read no longer resolves. The gain calculator's parameters probably now carry the names amplitudeArray and smoothed. I still need to check that against its declaration.

The fix is to change only the call sites: call isComplete() and pass amplitudeArray and smoothed = false. I won't add compatibility properties back to the recorder. The guard still matters, because recordSample can end the session by itself and completeRecordingSession throws once the session is over. Other callers of isComplete or isFileReadyForExport probably need the same update. A test should check that the filter returns the recording file without throwing when the session has already completed during recording.